The group wealth tests cover the group's wealth flow, but nothing checks the auto-join setting an owner reaches from the group profile. An owner should be able to open that setting from the profile, turn auto join on, pick a wealth-level condition in the selection dialog, and have both choices saved to the server. Reopening the profile should then show auto join as "已开启". Without such a test, a regression in this flow goes unnoticed, and the flow has just been moved onto a reworked selection dialog.

Today the test class signs a user in, opens group screens through Router.navigate, and uses api.awaitRequests to let the fake server answer. It then asserts on visible text through GroupScreens.withText, for example the "加载失败，点击重试" retry text. The auto-join setting screen has just been moved onto the newer CommonSelectDialog API. It now uses setItems, setSelectedValue and setCallback, takes the confirmed value as a ValuePair, and looks the item up by selection.firstIndex. That lookup relies on the dialog keeping the order of the conditions list, so I want a test that goes through the real dialog and checks which condition id reaches the server.

I'll add an openProfile helper. It puts group_id in the extras, navigates to "/message/group_profile", waits for requests, and returns the decor view, because the test opens the profile twice. The test signs in, adds a group owned by that user with GroupRoutes, and clicks group_auto_join_ll to start the setting screen. Clicking auto_join_switch should make group.autoJoinStatus equal 1 on the fake server. Next the test clicks the parent of the "财富等级" label and takes the latest dialog from ShadowDialog, casting it to CommonSelectDialog. It sets wheelViewLeft to item 2 and clicks mTvConfirm. This reaches into the dialog's fields, which is fragile, but it is the most direct way to drive a wheel picker under Robolectric.

The test should pin down that wheel index 2 saves condition id 3. If the index-to-item mapping drifts, that assertion fails. It should also pin down that reopening the profile shows "已开启", so the saved state is read back. I still need to confirm that the fake server's condition list puts id 3 at index 2. The new imports needed are R, ShadowDialog, CommonSelectDialog, View and assertEquals.